In the skeleton loader list, a recycled row sometimes shows no shimmer while its new URL is still loading. This happens when the holder had hidden the shimmer for an earlier item. Pending rows should always show the pulsing placeholder until their data loads, so users can tell content is on the way.

In the bind path of SkeletonLoader159ContainerHolder, a null item url makes the code call hideShimmer on shimmerViewContainer. Otherwise it builds an alpha shimmer with a 1200 ms duration and passes it to setShimmer. Nothing in that branch turns the shimmer back on. A holder that was earlier bound to a null url, or that had its shimmer hidden once data loaded, probably keeps it hidden when it is reused for a pending url. setShimmer seems only to swap the configuration, not the visibility. The fix is to call showShimmer(true) right after setShimmer, so the shimmer is visible again and starts animating. I also update the comment to say why.

Reusing the existing show/hide API keeps this small. The fresh-holder path should be unaffected, since showing an already-visible shimmer should do nothing harmful. A test should bind a holder with a null url, then rebind it with a non-null url, and assert the shimmer is visible and animating. It should also check that loadedData still hides it.